The recording teaser presenter no longer matches the teaser model and the action types it consumes. Those have been given clearer, more consistent names, and the project does not build until the presenter catches up. The recording actions from the program bottom sheet should keep working as before. Episode recording should follow whether the user is allowed to record. Cancelling a series should identify the channel by its channel id. The external app dialog should receive the app's data.

Today RecordingTeaserPresenter imports CancelRecordingAction and reads teaserAction.externalAppDialogData for ShowExternalAppDialog. For RECORD_PROGRAM and RECORD_EPISODE it passes programTeaser.isRecording to recordEpisode, and for CANCEL_SERIES it passes programTeaser.channelId. The surrounding types now differ. The cancel action is declared as CancelRecording. ShowExternalAppDialog carries an ExternalAppData named externalApp. ProgramTeaser exposes isUserCanRecord and a nullable cid instead of the old names. So I need to repoint each reference. To keep the edit small I import CancelRecording under the alias CancelRecordingAction, which TeaserViewStateFactory does as well. That way the existing usages in this file stay as they are instead of being renamed one by one.

The recordEpisode flag is the point that needs care. RecordProgram is built with isUserCanRecord, so passing the teaser's isUserCanRecord keeps the flag meaning "may this user record". The comment above that branch still talks about isRecording, so it probably deserves rewording. cid is String?, so I still need to check that cancelSeriesRecording accepts a nullable channel id and what it does when the id is null. Subclasses that override these open methods should get a look too. Tests should pin down three things. RECORD_EPISODE forwards isUserCanRecord for both true and false. CANCEL_SERIES forwards seriesId and cid. ShowExternalAppDialog hands externalApp to showExternalPage.